The upload manager's network callbacks are typed against the single-letter classes `o.b`, `o.d_2` and `o.l_2`. They read the result through opaque accessors, `a()` and `d()`. Nobody can tell from the code what a callback receives, or which accessor is the body and which is the message. The same pattern appears in the upload task, the log helper and the VIP screen.

The wanted result: these callbacks use Retrofit's own `Call`, `Callback` and `Response` types and their named accessors. The upload-state and upload-project flows must keep the same events, toasts and logs.

Today `requestPeojectNeedUploadFile` and the project-upload request both call `enqueue` on the service with an anonymous `o.d_2`. Each implements `onResponse(o.b, o.l_2)` and `onFailure(o.b, Throwable)`. Inside, `response.a()` is plainly the parsed `Result`, since every use reads `.Code` or `.Data` from it. `response.d()` is handed to `BgerToastHelper.showCode400`, so it is a string describing the response. Where these names come from is unclear. They hide intent and tie the file to classes nobody would look for. I want the callbacks typed as `retrofit2.Callback`, `Call` and `Response`, with `a()` read as `body()` and `d()` as `message()`.

I'm swapping types and accessor names one for one rather than writing a wrapper or helper that keeps the old names. A wrapper would keep the opacity I'm trying to remove. The call sites are also simple enough that the Retrofit API is the clearest form. The mapping of `a()` to `body()` follows from how the value is used. The mapping of `d()` to `message()` is my reading of what the 400 toast expects, and I should confirm `showCode400` takes that string.

The control flow must not move. In the upload-state callback, a null body still logs and returns early. Code 200 with a non-empty `Data.files` still goes to `signDb(files, pid)`, and an empty list still logs that the project upload succeeded. The low-version branch still toasts "Your version is too low, please update". Code 400 still shows the message and posts event 151 with `UploadCallBackjEvent(1, serverBusy, pid)`. `onFailure` logs `t.getMessage()` and posts the same 151 event. In the project upload, the success test stays "body non-null and `Code == 200`". `servicePID` still comes from `Data.project_id`, and `onFailure` posts 151 with `UploadCallBackjEvent(0, serverBusy, -1)`. Only names change inside these methods.

`enqueue` accepting a `retrofit2.Callback` depends on the service returning `retrofit2.Call`. I'll check the `BgerService` interface and `BgerServiceHelper` and align their return types if needed. The same rewrite belongs in `UploadProjectTask`'s `uploadState` callback, in `BgerLogHelper`'s debug-mode request and in `VIPActivity`'s goods-list request. In `BgerLogHelper` there is an unqualified `l_2.d("user")` used for stored user values. That is a different use of a similar name, so I won't touch it, but I'll check that its import still resolves once the `o.*` imports go. Wherever `Response` would clash with another name, I'll fully qualify `retrofit2.Response`. Any other file still importing `o.b`, `o.d_2` or `o.l_2` for callbacks needs a look too.

As edge cases I'm watching the null-body path, which must still return before any `.Code` dereference. I'm also watching the unknown-code fall-through, which must behave as before. Both are unchanged by construction, but a careless replace could reorder the null check. I also have to keep the generic parameters exact, `Result<UploadState>` and `Result<UploadProject>`, or the override annotations will fail to compile.

A test should stub the service with Retrofit's `Response.success` and `Calls` helpers and drive each branch. A null body produces no event. Code 200 with files reaches `signDb`. Code 200 with an empty list takes the success log path. Code 400 posts event 151 with `UploadCallBackjEvent(1, serverBusy, pid)` and passes `message()` to the toast helper. A failure posts the same event. For the project upload, a 200 body yields the returned `project_id`, and a failure posts 151 with project id -1.